The G-code parsing helper is hard to read and misleading. Its pattern and flag names do not say what they hold; for example, the flag that marks a G1 line reads as if a match was found. The captured X, Y and Z strings have one-letter names that do not match their axes. It also keeps a list that is never used, and ends with a loop over the vertices that looks like it shifts them but changes nothing. Please tidy this so the code says what it does, without changing the vertices or indices it produces.

The parser walks the G-code line by line. A line starting with GCodes.MOVEMENT sets a sticky flag called found and clears travel. A line starting with GCodes.TRAVEL does the reverse. While either flag is set, it matches a pattern stored in ePattern against the line. That pattern captures X, then Y, then a Z or E word. The captures go into strings named e, g and h, yet e holds X, g holds Y and h holds Z. Each value is scaled by 0.01, and only a Z word updates the height. Vertices are appended for both modes, but an index is added only when found is true. The names work against a reader: ePattern matches whole moves and not only E words, and found means "in G1 mode", not "matched".

I rename things to match what they hold. The pattern becomes movePattern, the flag becomes movement, and the captures become xText, yText and zText. The log message in the NumberFormatException handler prints the renamed zText, so its output stays the same. The regex text, the group numbers, the check on groupCount and group(3), the 0.01 scaling and the sticky mode logic all stay exactly as they are. I am not touching the parsing rules, only what they are called.

There are two dead pieces. The first is tmpTravel, which is declared but never filled or read. The second is the for-each loop over tmpVertices that runs xyz -= largestX. That loop only changes the local copy of each unboxed Float. The list is never modified, so the loop has no effect. Removing it keeps the output identical, and it stops anyone from thinking the vertices are offset by largestX. If an offset is ever wanted, it would be a real behaviour change and belongs in its own piece of work. In the model class that builds the buffers, vbb2 holds the index buffer, so I rename it to ibb for the same reason. Its size and byte order stay the same.

Because nothing should change in behaviour, a test should feed a small G-code sample through the parser and check the exact vertices and indices. The sample needs a G1 line with Z, a G1 line with only E, which must keep the previous Z, a G0 travel line, whose vertex is stored with no index, a later line with neither prefix that follows the last mode, and a malformed Z value. The largestX, largestY and largestZ values should also come out unchanged.